The chat message bubble and the other chat screens set their row, column and box alignment through short fields and types whose meaning is unclear. Reading the code, you cannot tell whether a column is start-aligned or whether the timestamp row sits at the end. I want these screens to use the standard, named Compose alignments so the layout intent is obvious and easy to review. What users see must not change: own messages, others' messages, the meta row, headers and dialogs must all line up exactly as they do today.

In the message bubble, the alignment values come from fields on `W.b_2`, and the locals are typed with the unclear `W.e_2` and `W.f_2`. The column policy takes `W.b_2.p`. The `HorizontalAlignElement` for the meta modifier takes `W.b_2.r`. The meta row's vertical alignment is `W.b_2.n`. From the other call sites and what the layouts do, these are start, end and center-vertically, and the two types are the horizontal and vertical alignment interfaces. The code works; the problem is only that it is hard to read and change safely.

I'll type the locals as `Alignment.Horizontal` and `Alignment.Vertical` and use `Alignment.Companion.getStart()`, `getEnd()` and `getCenterVertically()`. These should be the same instances, so the `t.u_2.a` and `t.S_2.a` calls get identical arguments. I'm only swapping out the alignment references. I'm leaving the `t.*` policy builders, the padding helpers and the composer plumbing as they are, because renaming those is a much larger and riskier job. The same swap goes into the other chat composables in the same pass, so the package is consistent.

The main risk is mapping a field to the wrong constant. One spot in the input bar has a local named `centerVertically` that is assigned `W.b_2.o`, not `n`. I need to confirm what `o` really is and keep that value, which is probably bottom, rather than trusting the variable name. Each file also needs the `Alignment` import. A layout or screenshot test should lock in the current behavior. Own messages should align to the end and others' to the start. The bubble's meta row should sit at the end and be vertically centered. Image padding should still be 4 only for images that are neither view-once nor locked.